The response handler for the client details dialog copies its `host` and `dialog` fields into local aliases (`provider`, `progressDialog`) at the top of `handleResponse` and `onErrorResponse`, and then uses only the aliases. The fields never change during a call, so the aliases add nothing. The name `provider` also hides that the object is the dialog that owns the handler. I want the handler to refer to its host and progress dialog directly by field name. Payment list building, client info filling and error toasts must keep exactly their current behaviour. The sibling Volley handlers should get the same cleanup.

Today `handleResponse` begins by assigning `this.host` to a local `ClientDetailsDialog provider`, and every access after that goes through it. That covers clearing `payments`, resetting `totalPaidText` and `totalPaid`, accumulating `paid_amount` values, setting `totalPaymentText`, building a fresh `MultiTypeAdapter` for `paymentsRecycler`, and filling the client name, phone, email and CRO views. `onErrorResponse` does the same thing twice over, with `provider` for the host and `progressDialog` for `this.dialog`. Case 0 of the success path even mixes styles: it dismisses through `this.dialog` but touches everything else through `provider`. The copy never changes, since nothing reassigns the fields during a call, so the local is only an extra name to keep in my head.

The wish is readability rather than a defect. `provider` suggests a data source when the object is really the owning dialog whose views are being filled. Using `host` and `dialog` directly makes it obvious which object is mutated. It also matches the field declarations, so someone reading the error path does not have to scroll up to see what `progressDialog` is.

I could rename the locals to `host` and `dialog` and keep them, but then they would shadow the fields and keep the redundant copies. I could also write `this.host` everywhere, but that is noisier. So I drop the local declarations and write bare `host` and `dialog`. Because a local and a field never alias different objects here, the substitution is purely mechanical. I leave the duplicated error-classification blocks in case 1 and the default branch alone. Merging them is tempting, but that would change structure and this pass should stay a rename.

Edge cases I want to keep intact: the JSONException path still leaves the payments list partly filled and only prints the stack trace. A `hs_value` of zero, or one that is not numeric, still throws out of the percentage line just as before. The `getContext() == null` guard in the error path still returns before any toast. The `"value"` check on `client_info` still skips the field updates. `ParseError` still falls through with the default "Parse Error!" text, and unlisted error types still show no toast. None of this depends on whether a local alias exists.

The same pattern exists in the other Volley handlers, so I apply the identical cleanup to them. `FormResponseHandler` uses `LeadFragment provider`, `AgentDataCallback` uses `LeadsFragment leadsFragment`, and `ApprovalsCallback` uses `ApprovalsDetails activityRef` plus an `index` copy of `mode`. In `ApprovalsCallback` I also rename the misleading `jsonObject` parameter to `response`, since it is the raw body string and not a JSON object. Other handlers in the project probably follow the same shape and still need a look.

Tests should pin down behaviour rather than structure. A payments response with amounts 1000 and 2500 should give row totals of "1,000" and "3,500". Paid 150000 against an `hs_value` of 600000 should produce "Total Paid : 150,000 - 25%". A `client_info` object containing `value` should leave the text views untouched. Each VolleyError subtype should produce its expected toast, and a null context should produce none. If those pass both before and after, the refactor is confirmed neutral.